The main tab screen does not notice when the device's network connection comes or goes while it is open. Features that need the network (sharing to Weibo, Renren or QQ, logging in, loading content) then simply fail or act on a stale idea of whether the device is online. The app should listen for connectivity changes for as long as the main screen is alive, so it can react when the connection changes. Separately, the root panels of the official, favourites and more tabs should be attached to their containers the same way other panels are, instead of being forced to the front.

Today the activity group's creation path handles any incoming intent, calls loadView, and stops. Nothing subscribes to system connectivity broadcasts. The screen only learns about the network state when some panel happens to make a request. I want a broadcast receiver for connectivity changes, registered as the activity is created, so the whole tab host can respond whenever the network changes.

I register it dynamically with registerReceiver and an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, rather than declaring it in the manifest. A manifest receiver would fire even when no UI exists. Tying it to this activity limits the reaction to when the main screen can actually show something. I keep the receiver in a connReceiver field, because a dynamically registered receiver has to be unregistered with the same instance. If it is not, Android reports a leaked receiver once the activity is destroyed. So the matching unregisterReceiver in onDestroy still needs a look, and I should check that it is not called twice. I register after loadView so the receiver's first callback, which can arrive right after registration with the current sticky state, finds the views already built. The receiver class itself probably lives with the other UI classes, and its behaviour on disconnect versus reconnect still needs deciding.

The second part concerns the official, favourites and more tabs. When a tab is selected, the code empties its ViewAnimator where needed, builds the root panel (CatPanel, FavlistPanel, MorePanel), and adds its view at index 0. Other panels such as RegisterPanel are appended with addView(view, MainTab.LayoutParamsFillParent) and then showNext. When the container is empty the two calls give the same result. If a container ever already holds children, though, inserting at index 0 shifts every existing child and the displayed index with it. Appending keeps the ordering consistent with how the sub-panels push and pop. I change the four root-panel call sites, including the one in loadView, to append.

A test should check three things. Toggling connectivity while the main tab is open delivers the broadcast to the receiver. Finishing the activity leaves no leaked receiver. Switching between tabs repeatedly still shows each tab's root panel first, and back navigation from sub-panels returns to it.